When a user leaves the express-number (waybill entry) screen before its page request comes back, the late response still arrives and tries to fill in a screen that no longer exists. Closing the screen should drop the pending answer so nothing gets drawn afterwards.

Today ExpressNumberActivity's initData fires an OkGo GET for the waybill page with the returnId and hands it a StringCallback. Nothing ties that request to the activity. If the user backs out while it is still in flight, onSuccess runs later against a destroyed activity and its views. The fix I want: tag the request with the activity, and in onDestroy call OkGo.getInstance().cancelTag(this) after super.onDestroy(). Canceling by tag in one lifecycle hook is simpler than adding isFinishing or isDestroyed checks to every callback. It also covers any other request on this screen that gets the same tag later. I should check whether the other activities already follow this pattern.

In ExpressTest, right after the normal launch that checks the number and company fields, I'll build a second ExpressNumberActivity with Robolectric and run it through setup, pause, stop and destroy. Then I'll call settle() so any queued response gets a chance to arrive. The test should show that this late delivery to a destroyed screen neither crashes nor draws anything. That means adding the Robolectric import.